The search screen's view model relies on helpers with unclear names: a switchMap from an unclear package and a one-letter `.k(...)` setter. That makes it hard to read and maintain. Tag-list search is also broken: the tag list request ignores the type passed to `executeSearchTagList` and sends the current search text instead. The view model should use the standard AndroidX LiveData API, and tag list requests should use the requested type.

The view model imports switchMap from `livedata`, whose purpose is unclear, and sets every trigger and input through `.k(...)`, which also has an unclear name. I'm switching to `androidx.lifecycle.switchMap` and plain `.value =` assignments, the same way the neighbouring view models are moving to the AndroidX extension or `Transformations.switchMap`. Assigning `.value` only works on the main thread. The execute methods are called from UI code, so I expect that to hold, but the call sites still need a look. `postValue` is not an option here. It would defer the trigger, and `callStatusApi` reads `_searchText` and `_currentIndex` when the switchMap runs. The comment in `executeStatusApiCal` depends on those two being set before `_tagStatusApiCall`, and synchronous assignments keep that order.

While reading the code I noticed that `executeSearchTagList` stores `type` in `_type`, but `callSearchTagListApi` reads `_searchText`. So the repository gets whatever search text was last set, or an empty string through `toNonNullString` if none was set. It never gets the type. I'll make it read `_type`. A test should check that `executeSearchTagList("x")` calls `callSearchTagListApi` with "x", even after a different search text was set. It should also check that the status API sees the index and text passed in the same `executeStatusApiCal` call.